The paging flag in the wallet history screen, and in the other list screens that page by scrolling, is called isLoading. In fact it means the opposite of what that name says. It is true when the scroll listener is allowed to fetch the next page, and false while a request is running or when no more pages exist. Anyone reading the code gets this backwards, and the comments have to keep explaining it. The flag needs a name that says what it means, and the same name should be used across these screens. Paging behaviour should stay exactly as it is.

In WalletActivity the boolean isLoading starts true. The scroll listener checks it before calling loadMoreItems. It clears the flag first so later scroll events cannot queue duplicate requests. The success callback also clears it first, so a null response leaves paging stopped. If the response is not null, it sets the flag to walletHistoryList.size > 9, which means a page of 10 or more items keeps paging alive. The failure path sets it back to true and rolls PAGE_SIZE back, but never below 0. The else branch in the load-more routine also rolls PAGE_SIZE back and sets it to true. So true always means "another page may be requested now". That is the reverse of "a load is in progress", and the name is the whole problem.

I considered flipping the flag's meaning so that isLoading really tracks an in-flight request. That would mean inverting every assignment and every condition. It would also need a second flag for "no more pages", which changes logic I want to leave alone. A pure rename to canLoadMore fits what the code already does. Every assignment and check keeps its value, and only the identifier changes, plus the listener comment that names it. The other comments already describe the behaviour correctly.

The same field exists in ProductCategoryWithSubCatListActivity, SearchMoreProductsActivity and SpecialOfferProductsActivity, and probably in other list screens, so I rename it in all of them together. Their comments mention the old name too, and those need updating. The field is private in each activity, so nothing outside refers to it. There are no new edge cases, because the conditions are untouched. Existing tests should still pass. A behavioural test worth keeping checks that a page of 10 items allows another scroll fetch, a page of 7 stops paging, and a failure re-arms paging while rolling the page counter back.